The confidence interval in the step-by-step hypothesis test breakdown is wrong for some test forms. The text says it is a (1 − α)·100 % interval, but the bounds are built from the test's critical t value. For a one-tailed test that value is probably t(α, n−1) rather than t(α/2, n−1), so the interval comes out narrower than the level it claims. The bounds should always use the two-sided t(α/2, n−1) quantile, whatever form of test was run. That way the printed interval matches its stated level, e.g. 52 ± 2.131 × 1 gives [49.869, 54.131].

Right now ProgressHolder builds lowerBound and upperBound as test.mean ∓ test.tCritical × test.stdErr, each rounded with MiscHelpers.roundToThousandths. The label next to them prints ((1 − alpha) × 100) unrounded. tCritical is the value the decision rule uses, so it follows the tail of the test. For a two-tailed test it lines up with a (1 − α) interval. For a left- or right-tailed test it is probably the one-sided quantile, and then the interval silently becomes a different confidence level from the one printed. The fix is to stop borrowing the decision cutoff and compute the interval's own multiplier from alpha and the degrees of freedom, test.sampleSize − 1.

I'll get the quantile from test.formatter.tQuantile(alpha, sampleSize − 1), which I take to give the α/2 two-sided value; I need to confirm it halves alpha internally. I'll pass the result through NormalMath.toStringOffset and parse it back with Double.parseDouble. That should give the multiplier the same rounding the displayed t values get elsewhere, so the example 2.131 reproduces 49.869 and 54.131 exactly and doesn't drift in the third decimal. Changing tCritical itself would break the rejection logic, so I leave it alone.

There are risks to check. If toStringOffset formats with a locale decimal comma, parseDouble will throw, so its output format needs a look. If sampleSize is 1, the degrees of freedom are 0 and tQuantile's behaviour there should be verified. A test should pin the two-tailed example (mean 52, stdErr 1, the df that gives 2.131 at α = 0.05) to [49.869, 54.131]. It should also check that a one-tailed test with the same inputs now yields that same interval rather than a narrower one.